The meat-alarm dialog factories in CookActivity take a boolean named `tempUnits`. The name does not say what true means, yet the value is stored under the "celsius" key. The last parameter of the device dialog factory is called `extras`, which says nothing about what callers pass. Callers have to read the bodies to pass the right values. The parameters should say what they mean, and behaviour and the stored arguments must stay exactly as they are.

Both `FBTSetMeatAlarmDialogFragment.newInstance` and `DeviceSetMeatAlarmDialogFragment.newInstance` accept a boolean `tempUnits` and put it into the argument bundle under "celsius". So true means Celsius, but the name `tempUnits` hides that. A caller could easily pass the inverse or confuse it with some other unit flag. Renaming it to `isCelsius` makes the signature match the bundle key and the meaning. The device variant also ends with a String parameter named `extras`. The value is really the connection mode, so `connectMode` is the honest name.

I am only renaming parameters. The bundle keys ("celsius", "mode", "tempTdc", "warmTdc" and the rest) stay as they are, so any `onCreateDialog` code that reads them keeps working. Saved fragment state also restores the same way. Parameter order and types do not change either, so every call site across the project still compiles and needs no edit. The one thing I must confirm is whether the body of the device `newInstance` still refers to `extras` anywhere. If it does, that reference has to become `connectMode` too, or the build breaks. From the parts I am touching it is probably unused inside the factory, which is worth a closer look on its own.

Since nothing about behaviour changes, a test only needs to pin the contract. Calling either `newInstance` with true and false should leave `getArguments().getBoolean("celsius")` equal to what was passed. The other integer arguments should come through unchanged as well.